The j34 test for following an upcoming room from the rooms list runs as ben@acme.example. It should run as a user who hosts no room, so that My events' first list is empty and the followed room showing up there is what the test actually checks.

Today j34_followAnUpcomingRoomFromTheList opens the rooms list as ben@acme.example. It taps the reminder on "Roadmap planning" and asserts that getRoom("r-next") reports isSubscribed. It then opens MyEventsActivity and expects to see "Roadmap planning". That last check is weak if ben already hosts rooms, because My events would then show his own hosted events too. The assertion might pass through a list the test did not mean to exercise, and the comment about "the user's events" hides this.

I'll switch the user to chloe@globex.example, who probably hosts no room in the fixture data. That should be confirmed against the fake API's seed data. Her first My events list then comes back empty, so the room can only appear because she followed it. I'm keeping the rest of the flow. I'm also rewording the comment to say why she was chosen, so a later edit doesn't quietly swap in a hosting user.